The app has no way to reference the layouts needed for a grouped vocabulary screen: an expandable list of groups and child entries, unit entries and individual word rows. The shared layout-ID holder needs entries for these so the new screens can inflate them.

The LayoutRes abstract class maps R.layout values to public static int fields. It is mostly alphabetical: activityMain, adPageItem, buttonPanel, dialogCommon, form and so on, with activity_film_play trailing after a blank line. Field names mix camelCase and snake_case. The new vocabulary UI probably inflates group_item and child_item for an expandable list, and unit_item and word_row for unit and word lists. Without fields here, that code has to reach into R directly, which breaks the pattern the rest of the app follows.

I add childItem and groupItem in their alphabetical spots within the main block. I put unitItem and wordRow at the end next to activity_film_play, grouped as newer additions, and I name all four in camelCase. The four XML layout files have to exist with exactly these names or the build fails, so those files and the adapters that use the fields are the other half of this work. A test only needs to show that each new field resolves to a valid layout and inflates without errors.